Several parameter and local variable names in the conversation screen describe the wrong thing. The size-changed callback calls its values "animation" sizes. The screenshot flag is called "should reply" but only decides whether a toast appears. The list of deleted images also holds videos. A local list in the delete routine has the same name as the message field. The continuation-flag loop calls its moving reference the "first" message. These names invite mistakes when the code is edited. Please rename them so each name says what the value is, with no change in behaviour.

Several names in this activity say something different from what the values hold. The SizeRelativeLayout listener gets the width and height of a layout, yet its parameters are animation_w and animation_h, and only the first one is used, as listWidth. refreshMessages takes highlightLast, but the flag only decides whether messageList smooth-scrolls to the last position. setUnreadCount takes an int named which, which sounds like a dialog index, but it is the count passed to contact.setUnreadCount. takeScreenshot has shouldReply, and all it controls is whether Logger.showToast runs on success or failure. Its javadoc repeats that name, so the comment has to change as well.

deleteSelected carries two risks. imageMessages gathers messages of kind IMAGE or VIDEO, so the name is only half right. Worse, it declares a local ArrayList called messages that shadows the field of the same name. The loop above it calls remove on the field, but any use of messages written after that declaration would quietly point at the copy. I rename the local to deletedMessages, so every plain messages in the method means the field. The comment that explains why a copy goes to AppRepository.sendConversations still holds. I rename the media list to mediaMessages, and it is still what goes to MediaCache.deleteMessagesMedia.

updateContinuationFlags is the most confusing part. firstMessage starts at messages.get(0) but is moved to currentMessage at the end of each pass. So it really holds the previous message, and the comment above it says each message is compared with the one before. In the muted branch, firstGroupMember and secondGroupMember are likewise the previous and current member, looked up through getSeenAt. I rename them to previousMessage, previousMember and currentMember. I keep every condition exactly as it is. That covers the OUTGOING/OUTGOING merge, the same-sender-and-same-member-id check with its null guards, and the way a null currentMessage is replaced by the previous one. Each branch still sets previousMember from the current message's getSeenAt. The only edits are to identifiers.

There are other ways to fix this, such as pulling the group branch into its own method, or changing what the variables hold so the old names become true. Either would change structure or behaviour in a routine that decides which messages go to AppRepository as modified. That is more risk than unclear names justify. A plain rename keeps the work reviewable line by line. The setHighlightedPosition call inside the size listener gets a width, which is odd, but it belongs to the adapter and I leave it alone here.

Nothing else should need to change. These are private methods and locals, and Java callers pass arguments by position, so renaming parameters does not touch any call site. The listener method is an override, and its parameter names do not have to match the interface. Still, I should check that the interface's own names agree, probably width and height. I also need to check that no other local or field in these methods is already called count, showToast, scrollToEnd, previousMember or currentMember, where the new name would collide or shadow something.

Since behaviour must stay the same, tests should pin down what already happens. Deleting a mix of image, video and text messages should remove them from the list. It should send exactly the selected messages through sendConversations, even though selectedMessages is cleared afterwards, and pass only the image and video ones to deleteMessagesMedia. For continuation flags, a run of same-sender messages in an unmuted contact should get starred set after the first. In the muted group case, two outgoing messages should always merge, incoming messages from different members should not, and the modified list should contain only messages whose starred value actually changed.